The ContactEnquiry entity maps only its id. The rest of the CONTACT_ENQUIRY row is invisible to the application: which customer the enquiry came from, which location it belongs to, and when it was created. Code cannot filter enquiries by customer or location, and it cannot order or age them by date. The entity should expose these columns so the data can be read and written through JPA.

Right now ContactEnquiry has a single property, idContactEnquiry. It is filled from a sequence generator, and its getter and setter use property access. I want to map three more columns with plain getter annotations in the same style: ID_KUPCA as a Long, NNLOCATION_ID as a Long, and DATE_CREATED as a LocalDateTime. I'm keeping the two ids as plain Long values instead of @ManyToOne associations. That matches what I'm doing for LongOperation and NnlocationSvgDoc, where NNLOCATION_ID is also a bare Long, and for AlarmData, where DATE_CREATED is a LocalDateTime. It also avoids lazy-loading and cascade questions on an entity that is mostly written once.

LocalDateTime needs JPA 2.2 or a provider that converts java.time types. The other entities rely on the same thing, but the persistence setup probably still needs a look. The column names and types must match the actual table, because an ID_KUPCA or DATE_CREATED that doesn't exist will fail at query time. A test should persist an enquiry with all three fields set, read it back, and check that the customer id, location id and timestamp survive the round trip, including when they are null.